The settings widget screens still call Java-style getters and setters, such as the adapter's getActivationList() and the view model's getListSaved(), on classes that are moving to idiomatic Kotlin. The call sites should use property access so they stay consistent and compile.

In UISettingsActivationWidget, the save button passes adapter.getActivationList() to saveConfiguration. The save-notification observer subscribes through viewModel.getListSaved(). The digital keys widget uses the same getter pattern, plus observers.setSelectedCustomerTextView. These are probably classes being reshaped as Kotlin properties. If so, explicit accessor calls are noise at best, and they break outright if the members become plain properties without those method names. So I switch each call site to property syntax: adapter.activationList, viewModel.listSaved, and assigning observers.selectedCustomerTextView.

Behaviour should not change. The click still saves whatever rows the adapter holds at that moment. listSaved is still observed with viewLifecycleOwner and handled the same way. The text view is still set before startObserver. I still need to check that the declarations really expose these names with the same types. Other callers of the old accessors also need a look, especially any Java code that relies on the generated getters. A test should confirm that saving passes the current list and that a true listSaved value is handled once.